When an app under the Robolectric launcher opens the device's file or photo picker, the run stops there. The launcher only reports that Android would open the intent, so no flow that needs a picked file can be driven from a script. A script should be able to name a file for the device to hold. The next picker the app opens should then return that file to the app as a normal successful result, and the app should go on from there.

Today, when the next intent has no component, it is aimed at part of the device such as a picker or the share sheet. The launcher prints "the app asks Android to open …" and returns false, so the app never gets a result back. The script steps handle tap, type, back, wait, scroll and swipe, with nothing that stands for the user's file. I want two pieces. First, a "pick:" step that hands a path to a small DeviceMedia helper, which holds the file as if the device's media store had it. If the path is missing, I catch FileNotFoundException and print "no file …" so a typo doesn't abort the whole script. Second, in the no-component branch, I ask DeviceMedia.answer for a result intent before giving up.

When the helper does return an intent, I mirror what a real return from another screen looks like. I pause, stop and restart the activity on top of the stack, deliver the intent with RESULT_OK, and then resume it, so onActivityResult runs in a proper lifecycle. If answer returns null, for example when nothing was picked or the intent isn't a picker one, the behaviour is unchanged. The message listing the known steps still leaves out pick and probably needs a look. A test should pin down that a picked file's Uri reaches onActivityResult with RESULT_OK, and that an unanswered intent still returns false.